The patient-info selection screen for offline consultations no longer builds cleanly. Its loading popup is set up, shown and hidden through one-letter method calls whose meaning is unclear. The activity-stack import points at a helper the app probably no longer uses. A few signatures also disagree with the nullability of the values they receive. The screen should compile against the current libraries and keep its behaviour: a blocking loading indicator while picked images upload, the same order-creation request, and the zero-price and paid paths. Mismatched types should not crash the screen or block the build.

Today the screen builds `loadingPopup` with a chain of calls named `u`, `t`, `p`, `o`, `r` and `f` on `XPopup.Builder`. It shows the popup with `L()` and hides it with `r()`. I can't tell from these names what each flag does. They don't match the readable builder API the rest of the project uses, which is probably why this file fails to compile. The sibling `TXHuiZhenActivity` has the same problem with `ToastUtils`, `KeyboardUtils`, `EventBus` and `ColorUtils`.

I'll spell the popup out in named calls. It should destroy on dismiss and use a light status bar. It should not dismiss on an outside touch or on back, and it should have no shadow background. It is a custom `LoadingPopupView`, shown with `show()` and closed with `dismiss()`. That keeps the loading overlay blocking while uploads run, which is clearly the intent. Renaming the calls in place is better than writing a new loading helper: the lazy popup and its call sites stay as they are.

The `ActivityStack` import comes from `app.base.core.activity`. I'll import `app.util.ActivityNavigator` under the alias `ActivityStack`, so every existing reference in the file keeps working unchanged. I still need to check that `ActivityNavigator` offers the same methods this file calls on `ActivityStack`.

Then there is nullability. The `ImagePickListener` callback probably hands over a nullable list, so the override takes `List<String>?`. That list goes straight into `ImageUploader.uploadFiles`, and I need to confirm that method accepts null. `AccessToken.getOrgCode()` can evidently return null, and `hashMapOf<String, Any>` needs non-null values, so I'll pass `.orEmpty()`. A missing org code then goes out as an empty string instead of failing. `createOrder` and `startPay` will take `String?`, because the order number they receive is probably nullable. Both hand it on to `doctorOfflineZeroPay` and `getPayInfo`, and those viewmodel methods need a look to be sure they accept null. The picker cap of `50 - imageAdapter.imageCount` stays the same. So does the error path, which calls `hideLoading()`, while the success path dismisses the popup and appends the uploaded images as `AttachmentBean`s.

A test should check a few things. It should confirm that the popup ignores back presses and outside touches while an upload runs, and that it closes after success or error. It should check that a null org code produces an empty `orgCode` entry, not a crash. It should make sure the zero-price and pay flows still finish when handed a null order number. It should also confirm that picking with some images already present still honours the 50-image ceiling.